The controller method that decides whether an entrance must be entered is called as if it reported whether the map is enabled. In truth it reports whether the entrance field is of the second type. Several call sites read as map checks when they are entrance-requirement checks, and that misleads anyone changing entrance or map behaviour. It should be renamed so its name matches what it checks, and every caller should be updated, with no change in behaviour.

In OrderController, isMapEnabled() only returns OrderConfig.isEntranceFieldTypeTwo(), and its own doc comment says it is true when the entrance must be given. Callers use it as a map flag, though. In this view, the back handling and the IME DONE handling gate the entrance-required dialog on it, and canLeaveScreen() gates leaving the screen on it. Their comments talk about "the map is enabled", which is easy to confuse with isMapAddressSelectionEnabled(), a real map-related check used beside it in AddressView. I'll rename the method to isEntranceFieldTypeTwo() rather than adding a second method. Keeping both would leave the misleading name around for new code to pick up.

The rename has to reach every caller so the build still compiles. That means this view, CompoundNumericTextView's hint logic, MainMenuView's isSelectingOrderOptions(), AddressView and OrderChecksActivity. The conditions stay exactly the same: the empty-entrance check, isShown() on back, and listener.isEntranceRequired(). The nearby comments here still say "map is enabled", and they probably should be reworded to match. No logic changes, so the existing tests for the entrance-required dialog and for canLeaveScreen() should pass as they are. A test might also check that the renamed method simply mirrors OrderConfig.isEntranceFieldTypeTwo().